MainActivity is hard to read because several local variables have meaningless names. The saved-notifications string is called `a` or `d`, the survey status object is `sn`, and the intents in the sign-up and login dialog are `i2`, right next to the click listener's `i` parameter. The drawer setup also looks up the toolbar view again with its own local variable, which duplicates a toolbar reference already available in the method. I want the names to say what the values hold and the duplicate lookup gone, with no change in behaviour, so the class is easier to maintain.

Right now the activity works, but reading it is harder than it needs to be. In the menu handler for `bildirimlerim`, the stored `bildirimlerListesi` preference is read into a variable named `a` and only null-checked to decide whether to show the "no saved notifications" toast. `KayitliBildirimleriGetir` reads the same preference into `d` before handing it to Gson. In the survey response handling, the first element of the `ASC` array becomes `sn`, and `durumKodu` and `durumMesaj` are read from it. In the guest-user dialog, both buttons build an `Intent` called `i2` inside an `onClick(DialogInterface, int i)`. That name suggests it is related to `i` when it is not.

The fix for these is plain renaming: `kayitliBildirimler` in the menu handler, `kayitliListe` in `KayitliBildirimleriGetir`, `ascDurum` for the ASC status object, and `intent` for both dialog intents. Each rename stays inside its own scope. The two `intent` variables live in separate anonymous listeners, so they do not clash. None of the new names should shadow a field, but I still need to check the class's fields before settling on them. The preference keys, toast text, status code comparison against "120", and the Gson `TypeToken` stay as they are, so behaviour should not change.

The toolbar is the one spot that is more than a rename. Just before the `ActionBarDrawerToggle` is built, the method declares `Toolbar toolbar = findViewById(R.id.toolbar)`. I intend to drop that declaration and pass the `toolbar` reference that is already in scope. Probably that is a field or an earlier local set from the same view id, possibly also used for `setActionBar`. Before removing the line, I have to confirm that reference exists, points at `R.id.toolbar`, and is assigned before this point in `onCreate`. Otherwise the code either stops compiling or hands a null toolbar to the drawer toggle, which would break the hamburger icon. Keeping a second lookup would work, but it hides which toolbar instance the drawer is tied to, and if a field exists the local also shadows it.

I am not touching other things the code invites, such as the deprecated `setDrawerListener` or the double `getString` in `KayitliBildirimleriGetir`. They change behaviour or API use and belong in a separate change. No other files should need edits, since every renamed variable is local.

For verification, the behaviour to pin down is unchanged. The bildirimlerim menu item should show the toast when no list is saved and open the list when one is. Both dialog buttons should start their activity and finish this one. A "120" survey status should still take the success path. The drawer toggle should still open and close the drawer from the toolbar icon. A quick manual check on a device, plus a clean build, covers most of this.